Several UI tests log a phone user in by pasting the same inline block. The block builds an account map, posts it to the phone-login endpoint, parses the reply with Gson into a LoginWrapper, and saves it through the album store. This duplication makes the tests noisy and hard to keep in step. Each test should log in with one short, shared call and keep the same behaviour.

Right now aSignUpWithTheSentCodeIsConfirmed in SeeHouseRegisterTest builds a HashMap with phone "13800000001" and password "123456". It posts that through ApiClient to the V2 PhoneLogin endpoint and turns the JSON into a LoginWrapper with Gson. Then it hands login.getResponse() to ModelManager's album store via saveLogin. HouseDetailFollowTest has the exact same block. The cause is plain copy-paste, so I want these tests to share one helper that takes a phone and a password. I'm not putting it in a base class, because these tests already reach each other through static helpers like NewHouseListTest.inBeijing, and HouseDetailTest is getting a static openLoupan in the same spirit. A static Phones.login(phone, password) fits that pattern.

The call site now passes no Context. So the helper probably gets the application context from RuntimeEnvironment itself, and I need to confirm it does that in its own code. Once the call is in place, the imports for Gson, ModelManager, LoginWrapper, ApiClient, HashMap and Map are no longer used and should go. The local context stays, because the Intent still needs it. The existing test has to keep passing unchanged, since that is what shows the login state it sets up is the same as before.